The update-check callback does not line up with the presenter it drives. It refers to presenter flags, methods and a failure-toast string that are not what the presenter and resources actually use, so the check cannot build or run. It needs to store the outcome, then show the update dialog, continue to the caller, or show the failure toast.

The UpdateCheckConsumer callback casts the result to a Boolean and writes it into the presenter as updateChecked and updateRequired. It then calls showUpdatePopup or continueWithoutUpdate. On failure it shows a long toast with R.string.stub_update_check_failure and finishes the view's Activity. The presenter, though, keeps its cached outcome in resultReceived and updateRequired, and its steps are named showUpdateRequiredDialog and launchCallerActivity. All of these are private, so the consumer cannot reach them from its own class. The toast string probably needs to be toast_update_check_failed, but I still need to check the resource files.

I will point the consumer at the presenter's real names and make those two fields and two methods public in UpdateCheckerPresenter. I prefer this over adding wrapper methods or renaming the presenter, because other callers probably use the current presenter names. Both flags must still be set before the dialog or continue step runs, because subscribe() reuses the cached result instead of querying again. The failure path still ends the activity. A test should cover three cases. For a true result, resultReceived and updateRequired are set and the dialog is shown. For a false result, launchCallerActivity runs. For a Throwable, the failure toast appears and the activity finishes.